Downloaded direction voice clips in DirectionAdapter are still saved through the older NaviFileUtil write helper, while other voice code is moving to the shared file utilities. The clip should be cached through the shared byte-writing path, into the same directory and file name as now.

Right now, when a direction clip downloads, DirectionAdapter gets the folder from VoiceDef.getDirCacheFolderName(directory, type) and writes the bytes with NaviFileUtil.writeFile(dirName, fileName, item). It then builds a DirectionItem pointing at dirName plus File.separator plus fileName. I want that write to use FileUtils.writeBytes with the same three arguments. That way the cached path stays the same, and DirectionItem still points to the file that was just written. The other voice code is being cleaned up in the same pass: explicit generic types on RequestEngine, and setters on VoiceClip. So this is an API cleanup, not a change in behaviour.

I still need to check a few things about FileUtils.writeBytes. Does it create the missing folder? Does it overwrite an existing file? How does it report failure? Any of these could differ from NaviFileUtil.writeFile. I also need to add the import. A test should check that after a download, the file exists at the path the DirectionItem holds and contains the downloaded bytes.